The backup/restore view model still depends on a standalone UDP request helper and on two thin functional-interface aliases that the rest of the codebase is moving away from, as device-related helpers are merged into one utility class. Once those pieces are retired, this view model will no longer compile. It needs to send its port-6037 backup commands through the shared device utility and use the stream library's own mapping and filtering types instead. Toggling backup, backup now, restore, status and progress should behave exactly as they do today.

Every public action in this view model follows the same pattern. setBackupStatus, restore, backupNow, fetchBackupStatus and fetchProgress each build a command with BackupCommand, pass it with the socket and port 6037 to UdpRequest.send, and chain the returned stream. That chain sets a scheduler with sw5.b(), applies a 20-second timeout and switches threads with zt5.a(). The three status-style calls also parse the raw bytes into a ResponseParser, flatten its frames, keep only frames whose type is 0xf9, wrap each payload in a TlvList with FrameType.TWO, and flatten that list into individual ResponseField items. The flattening and filtering lambdas are cast to RxFunction and RxPredicate.

The problem is structural, not behavioural. Device-facing helpers are being gathered into DeviceUtils. Other code already moves in that direction: the multi-channel dialog switches from DevicesUtil to DeviceUtils and ZWaveNode. As part of that consolidation, the request entry point here and the two alias interfaces should go away. I will call DeviceUtils.sendRequest with the same three arguments and drop the UdpRequest import. Before relying on it, I need to confirm that sendRequest has the same signature and returns the same stream type with the same emission semantics as UdpRequest.send. The whole chain depends on that, down to the cast of each emission to byte[] in the parse step.

For the casts, I will refer to the library's own function and predicate interfaces, iu5 and ju5, rather than keep or recreate the aliases. The names are unclear, but they are what the stream's `.a` overloads actually take. The casts are still needed. Without them, the compiler cannot tell which overload a bare lambda should bind to, because the same `.a` name handles both flat-mapping and filtering. Swapping only the cast target keeps each lambda's body and position in the chain unchanged. I am not tempted to rewrite these pipelines into a shared helper, even though the parse, filter and flatten sequence appears three times. That would mix a rename with a refactor and make any behaviour change harder to spot.

Some things must stay exactly as they are. The scheduler, the 20-second timeout, port 6037, the 0xf9 type check and the TWO frame type all remain. So does the comment in setBackupStatus noting that every TLV entry from the 0xf9 frames reaches the subscriber regardless of its tag. I am not touching the subscriber bodies. restore and backupNow have no parsing stage, so for them only the send call changes.

The other callers of UdpRequest, RxFunction and RxPredicate elsewhere in the project probably need the same treatment before those types can be deleted. I need to search the whole project for them rather than assume this view model is the last user. The import list here also gains DeviceUtils, iu5 and ju5 and loses the three old names.

A test should pin down unchanged behaviour. For fetchBackupStatus and fetchProgress, feed a canned response containing a mix of frame types and check that only entries from 0xf9 frames reach the handlers. For setBackupStatus, check that the local value is applied only when the camera accepts the change. A stalled socket should still end in a timeout error after the 20-second limit. If the request helper can be stubbed, the test should also assert that each action sends its command to port 6037.